When the player panes move onto the cool bar and then back, the player controls are lost. Disposing the empty player expand item also disposes the player composite. Switching back to the expand bar should bring the same player controls back intact at their old place.

In the cool-bar branch, ControlView moves the play-list pane and the other panes onto the cool bar, then disposes playerExpandItem. But playerExpandItem still has playerComposite as its control, and in SWT disposing an expand item disposes its control too. So the composite is gone. When the else branch later rebuilds the item at index 2 and calls setControl(playerComposite), it is handing over a dead widget. Probably any later access to playerComposite fails.

I'd rather keep the composite alive than rebuild it. It holds the panes and their state. Before disposing the item, I hide playerComposite, reparent it to top, and give the item a throwaway empty Composite as its control, so the dispose takes that one instead. On the way back, playerComposite has to be reparented to expandBar before the new ExpandItem takes it as control, since an item's control must be a child of its bar. A test should switch to the cool bar and back, check that playerComposite is not disposed, and check that the rebuilt item's control is that same object.